The post-comment bottom bar and the reply-to preview no longer compile against the current design system and comment models. The shared text-field keyboard defaults, the spacer parameter and the comment author and content fields they use have been renamed. The composables need to build again and still show the author's nickname and the message being replied to.

Right now PostComment builds its keyboard options from defaultKeyboardOptions and only overrides imeAction to ImeAction.Default. ReceiverCommentDetails puts a HorizontalSpacer with a size argument between "reply to" and the author, then reads comment.author.name and comment.content.text. In the design system, the keyboard defaults are now defaultTextFieldStyle, a KeyboardOptions with sentence capitalization, Done as the IME action and the text keyboard. The comment card elsewhere now reads author.nickName and model.* fields. So these references are stale and I'll point them at the new names.

I'll keep the copy(imeAction = ImeAction.Default) override, since a multi-line comment box shouldn't inherit Done from the shared default. For the spacer I'm using the width parameter, which the HorizontalSpacer signature probably has now, but I'll confirm that. Text comes from model.message, and the one-line ellipsis on it stays. A test should check that the reply preview shows the nickname and the message text, and that the input keeps the Default IME action.